The Widget field names are misleading. contentWidth and contentHeight actually hold the whole item size, label and padding included, while the content-only size lives in extraWidth and contentOffsetY. Callers reading the names get the wrong measurements. The names should say what the fields hold, and every caller should keep reading the same item dimensions as before.

In NameContainerView, after painting list[1] with paintArea, I record its label bounds for later use. labelWidth and labelHeight come from ((Widget)list[1]).contentWidth and contentHeight, which currently hold the total size the item requests. Widget is being reworked so that those values move to itemWidth and itemHeight. The names contentWidth and contentHeight will then mean the content-only size set by layout, the values that used to sit in extraWidth and contentOffsetY.

If I leave this file alone it still compiles, but it silently picks up the smaller content-only size, and the stored label bounds shrink. So in both branches I switch to list[1].itemWidth and itemHeight. Since those are Widget fields, the cast is probably no longer needed. Other readers of the old fields, such as Container.paintContent stepping y by the child height, need the same move to keep their behaviour. A check should pin down that labelWidth and labelHeight still match the painted item's full size, label and padding included, in both branches.